The UI test helpers pick the wrong view when a label's text appears inside another shown label. Looking up "Sign in" can return a view that only contains that text. Also, when a screen changes at the last moment, the wait for a screen type can hand back the wrong fragment. The tests should fail clearly, at the point where the wrong thing is found.

Today `findViewWithText` returns the first shown view that `findViewsWithText` reports. As far as I know, the framework matches by containment and ignores case, so a short label can resolve to a longer sibling. I still want `findViewsWithText` to gather the candidates, since it walks the hierarchy for both text and content description. Then I keep only a shown view whose `TextView` text, as a string, equals the query, or whose content description equals it. The error message stays as it is. A test should pin down that a label which is a prefix of another label resolves to the exact view.

In `waitFor`, the `as? T` cast is unchecked because `T` is erased. If the screen changes after `until` returns, it can yield a fragment of the wrong class, and the failure only surfaces later at the call site. I read `screen()` once, check it with `type.isInstance`, and return `type.cast`. That way a mismatch raises the `AssertionError` with the real screen named in it.